In the trailer list, the autoplaying video misbehaves when the list changes under it. If another page loads below the autoplay row and that row is rebound, the trailer restarts from an old position instead of carrying on where it was. A position requested for autoplay is not reliably honoured. Rows that are not the autoplay row can keep playing after a rebind. A movie-type tag that was hidden for one item can stay hidden when the row is reused for an item that should show it.

Each view holder tracks its own `currentSecond` and updates it from `onCurrentSecond` on every progress tick. When the autoplay row binds, `getYouTubePlayerWhenReady` calls `loadVideo` with that holder's `currentSecond`. The adapter also has a `currentSecond`, which `setLastAutoPlayPosition` probably sets, but the bind path never reads it. So the second a caller asks for is ignored. When a page loads below and the row is rebound, possibly onto a different holder, playback starts from whatever that holder held. Rows that are not the autoplay row get nothing in the callback, so a player still running from earlier use keeps going.

I make the adapter's second the source of truth for the autoplay row. In `onCurrentSecond`, when `bindingAdapterPosition` equals `adapterV2.autoPlayPosition`, I also write the adapter's `currentSecond`. Then at bind I copy `adapterV2.currentSecond` into the holder before `loadVideo`. The holder still keeps its own `currentSecond` because the fullscreen handoff reads it. I don't resume from the holder alone, because a recycled holder's value belongs to whatever it showed before. Other rows call `pause()` in the else branch, which also covers the autoplay row when there is neither Wi-Fi nor `isAutoplay`. The position check also stops ticks from a stale, non-autoplay holder from overwriting the adapter's second. I should confirm `autoPlayPosition` is readable from the holder.

For the tag, the bind only hides `tvMovieType` for unrecognised statuses and never shows it again, so a reused row keeps it gone. I set it `VISIBLE` before the status comparison. Tests should cover four things. A rebind of the autoplay row resumes at the adapter's second. A requested second is used on bind. Non-autoplay rows end up paused and the tag reappears after recycling.